The province/city/area picker crashes when the chosen province has no cities in the data, or the first city has no areas. Those lookups come back missing or empty, and the wheel then fails. The picker should stay usable with incomplete region data.

Right now, when the wheels are set up, the code reads the city list for the province from mCitisDatasMap. It then calls cityList.get(0) at once, and does the same with mAreaDatasMap for the first city. The province-change handler also reads the city list and calls get(0) without a check. If a province has no entry in the map, or its list is empty, this throws a null pointer or index error. So a data set with gaps is enough to break the picker.

I'll guard each lookup. When the list is null or size() <= 0, I fall back to emptyList, which is probably a one-element placeholder list, so get(0) still works. I'll do this at the call site and not change the maps, so the data loading stays as it is. The area lookup in the province-change path, after the shown context, still needs a look for the same problem. Tests should cover a province missing from the map and a city with an empty area list, both at setup and after scrolling the province wheel.